The play/pause control on each task item shows nothing. Its animated transition runs, but both the play state and the pause state are empty, so users cannot see whether a task's timer is running or tell what tapping the control will do. The task item should show a white play icon and a white pause icon that fade and slide between each other as the state changes. The task item must also keep compiling and behaving the same after the shared checkbox and link components were reworked. Checking a task, opening its issue link and saving worked time should all still work.

IconTransitionAnimation(playEnabled) holds two AnimatedVisibility blocks. Their enter and exit specs are set up with a 300 ms tween using LinearOutSlowInEasing, plus a fadeOut, but both content lambdas are empty. The animation therefore has nothing to move, and the control looks blank in either state. Elsewhere in TaskItem, the code still calls AppCheckbox2 with state and onCheckedChange, and calls Link with link. The shared components now take checkedState and onClick, and url, so the item probably fails to build until those call sites follow.

For the icons I'll reuse the gradient-style icon composable from the tasks screen package rather than a plain Icon. That keeps the look consistent with the tasks screen styling. I'll pass Color.White so the icons stand out on the control's background. The first block gets FontAwesomeIcons.Solid.Play and the second gets Solid.Pause, matching their order in the existing code. That needs imports for Color, the Solid icon set and the Play and Pause vectors. I'm leaving the visibility conditions and animation specs alone, because only the content was missing.

The other edits are mechanical renames. The checkbox's click lambda stays empty, as it is now, so checking still does nothing beyond what the checkbox state itself does. The Link still gets the same issue URL built from taskItemState.jiraIssue, plus the same text and bold weight. In the save-time click I'm adding an explicit toString() on the hour text before concatenating it. If that text is already a String this changes nothing. The value handed to saveWorkSecondsClick is still the raw "h:m" text as typed, with no validation added here. Other files are being updated for the same parameter renames (BasicSelectableSurface's item, Title's content and size, AppDialog's type and onDismissRequest). Any remaining callers across the project still need a look.

A test should toggle playEnabled and check that the play icon is shown in one state and the pause icon in the other, with both drawn and neither blank. It should also check that tapping save passes the hour and minute text joined with a colon, exactly as before. Finally, it should confirm that the jira link opens the same URL built from the issue key.